Coupons whose status is anything other than "0" show nothing of their own in the coupon list. Because list rows are reused, they can show a previous coupon's details, its selected background, or even respond to taps. They should show their own amount, minimum spend and expiry date on the normal background, and not be clickable.

Today `bind` returns early when `bean` is not initialized. Only when `bean.status` equals "0" does it write to the holder's views and set a click listener on `holder.item`. That branch also picks the clicked background when `sbmid` matches `sbMid`. For any other status nothing is touched. Epoxy recycles holders, so such a row keeps whatever the last bound model left there, including a listener that could select a coupon the user should not pick. I am adding an else branch rather than resetting state in an unbind hook. Binding every view on every path keeps the row correct no matter which model used the holder before.

The else branch sets `top_img` to `coupon_normal_bg` and clears `tv_content`. It fills `price`, `use_scope` and `use_time` from the bean in the same "满…元" and "有效日期：" formats. It also sets the click listener on `item` to null. If `min_goods_amount` or `use_last_date` is null, the concatenation probably shows the literal text "null". That needs a look against what the "0" branch does. A test should bind a status "0" coupon and then reuse the same holder for a status "1" coupon. It should then check for the normal background, empty content text, that coupon's own price, scope and date, and no click listener.